The materi list screen defines its list adapter and its row holder under the names AlmagAdapter and AlmagHolder. The Pppk, Sandi, Saka and Simpul list screens use those same names for their own inner classes. The names say nothing about what the screen lists, and because the same name appears in several activities, it is easy to mix them up when reading code, searching or making edits. Each screen's adapter and holder should carry a name that matches its content, here materi. The screen should behave exactly as it does now.

MateriActivity builds its list from a cursor. In onCreate it takes db.getAllMateri(), and in the search handler it takes db.getPencarianmateri(judul). Both times it wraps the cursor in an inner CursorAdapter named AlmagAdapter and sets it on ls_materi. newView inflates R.layout.listmateri, creates an AlmagHolder that caches the judul TextView and the picture ImageView, and stores it as the row's tag. bindView reads the tag back and calls populateFrom(c, db). Nothing is broken. The problem is the name: "Almag" does not describe materi, and the Pppk, Sandi, Saka and Simpul activities each declare their own inner AlmagAdapter and AlmagHolder, so a search for the name turns up several unrelated classes.

I will rename the classes to MateriAdapter and MateriHolder, matching the activity's subject and its field names (nama_materi, gambar_materi, ls_materi). The sibling activities get the same rename to their own prefixes. Another option is to pull one shared adapter out into a top-level class. I am not doing that, because each screen inflates a different layout and its holder fills its views differently (some set a fixed drawable, Saka looks up the image per row). That would be a real refactor. A rename keeps the behaviour the same.

Every place the name is used has to change together: the adapter field type, both `new` calls (onCreate and the search path inside the try block), the class declaration and its constructor, the cast in bindView, and the construction in newView. The holder stays a static nested class, and the adapter stays a non-static inner class, because it uses MateriActivity.this and getLayoutInflater(). I should still check that no other file refers to MateriActivity.AlmagAdapter or MateriActivity.AlmagHolder. The classes are package-private, so any such use would probably be in the same package.

There is no runtime logic to test beyond the existing behaviour. A compile is the main check. A quick manual run should confirm that the materi list still renders titles and images, that a search still repopulates the list, and that a failed search still shows the "materi tidak ditemukan" toast.